The generated provider factories, such as NetworkTimeoutErrorViewExtensionFactory, implement an unclear type, b.a.a_2, instead of Dagger's factory interface. The factories should declare themselves as Dagger factories, so the injection code reads clearly and the factories work where Dagger expects its own factory type.

Right now NetworkTimeoutErrorViewExtensionFactory is a single-constant enum that implements b.a.a_2. Its get() builds a fresh NetworkTimeoutErrorViewExtension each time, and create() hands back INSTANCE typed as b.a.a_2<NetworkTimeoutErrorViewExtension>. The name b.a.a_2 is unclear. The role is plainly Dagger's Factory, so I'll import dagger.internal.Factory and use it both in the implements clause and in the return type of create(). The body stays as it is, and so does the comment saying that every get() still builds a fresh NetworkTimeoutErrorViewExtension.

The same swap applies to the sibling factories. The enum ones include CriticalNetworkErrorViewExtensionFactory, DialogWidgetViewExtensionFactory and ContextViewFactory. The Provider-backed classes include ResolutionInfoFactory and FeedbackPresenterFactory. Some factories expose factory() or instance() rather than create(); I only change their types and keep those names. The implements clause stays raw, as it was. Callers that hold the old type probably still need a look. A compile check, plus a test that create() returns the same INSTANCE every time while get() returns distinct objects, should pin the behaviour down.